The shared list click listener used by the history and rooms screens has an unclear name, `o3_2`, that says nothing about what it does. Readers of either activity cannot tell its purpose. It should have a descriptive name so the call sites explain themselves, with behaviour unchanged.

CGActivityHistory wires its ListView with `new o3_2(this, 2)`, and CGActivityMultiRooms wires its room list with `new o3_2(this, 3)`. The class comment says it is a list item click listener whose role is picked by type: 2 opens the scores of a history game, and 3 opens a room's row. Nothing about it is wrong except the name, which hides all of that. I am renaming the class to ListItemClickListener. Its constructor shape (target, type) stays the same, and so do the type values at each call site.

I could split it into one listener per screen, which the type switch suggests. But that changes structure, and I only want clarity here. The rename touches the class, its constructor and the imports in both activities. Any other users of `o3_2` probably need the same update, so I still need to search for them. A build passes only if no reference to the old name is left. A quick check that tapping a history row and a room row behaves as before would confirm nothing moved.